The repeatable-field parser decides how to write and read a repeat count by comparing the field's repeat-count describe type against the bare literals 1 and 0. Nothing tells a reader that 1 means a zero-padded decimal string and 0 means a hex-encoded integer. The meaning should be stated by name, matching the field definition. Parsing and serialization behavior must stay exactly the same, so that existing message formats keep working.

Right now, in both the write path and the read path, `RepeatableFieldParser` branches on `field.getRepeatCountDescribeType()`. When it equals 1, the count is a string. On write it is left-padded with '0' to `getRepeatCountLength()`. On read it comes from `readFieldLengthStr` and goes through `Integer.valueOf`. When it equals 0, the count goes through `writeFieldLengthHex` / `readFieldLengthHex`. Any other value writes no count at all and reads a count of 0. The literals are the problem: they are magic numbers duplicated in four places, and they are probably duplicated wherever configs set the type. I want named constants on `RepeatableField` itself, such as `REPEAT_COUNT_DESCRIBE_TYPE_STRING` and `REPEAT_COUNT_DESCRIBE_TYPE_INT`, so the meaning lives next to the getter that returns it. An enum would be cleaner, but it would change the getter's type and every place that sets it, including any config binding. Int constants keep the refactor behavior-neutral.

The constants have to equal 1 and 0 exactly, and they must be added to `RepeatableField`. Other places that compare against these literals, or set them as defaults, probably deserve the same treatment and still need a look. The fall-through for unknown types stays as it is. A round-trip test for each type should pin down the current encoding. It should serialize a list of maps and check the padded decimal prefix or the hex prefix, then parse the output back to the same count.